The lxmeeting transfer service implementation has naming and style inconsistencies that make it harder to read. Two methods call their query DTO parameter `taskBox`, although every other method calls it `query`. One method names its parameter map `stringObjectMap` instead of `params`. A couple of methods store a service result in a local variable only to return it on the next line. The goal is to make these methods consistent with the rest of the class without changing behaviour, so the code is easier to maintain and review.

In this class, `personalInfoStatistical` and `personalInfo` take a `LxmeetingStatisticsQueryDto` named `taskBox`, which says nothing about what it holds. The other methods, such as the ones building start and end date params and `exportDataDoc`, call the same DTO `query`. `personalInfo` also builds its map from `getParamsMap(...)` into a variable called `stringObjectMap`, while everywhere else the map passed to `cadreQueryService` is called `params`. Separately, the source-charts method and `exportDataDoc` assign the service call to `sourceMap` and `tempPath` and then immediately return them. Those locals add nothing.

I'm going to rename `taskBox` to `query` and `stringObjectMap` to `params`, and return the `cadreQueryService` calls directly. The fallback in `personalInfo` stays the same: if `getParamsMap` returns null, it substitutes an empty `HashMap` before calling `personalInfo` on the service. Renaming a method parameter in an implementation doesn't affect callers or the interface signature in Java. The interface may still use `taskBox` in its own declaration, which is worth a look for consistency, but that is optional. I considered extracting a shared helper for the repeated `new HashMap` plus `put` pattern. I'm not doing it, because it would widen a purely cosmetic cleanup into a structural change.

This is behaviour-preserving, so the behaviour to pin down is what exists today. A test of `personalInfo` should cover the null params case and check that an empty map, not null, reaches the service. Tests of the direct-return methods should confirm the service result is passed through unchanged. Existing tests, if any, should pass untouched.